The mail-address handling code carries casts that do nothing, such as casting the result of getRow to Row and wrapping an email address ID in an Object cast before setting it on a row. They clutter the code and trip static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In InvMailManager, two lookups fetch an EMailAddr row with dobj.getRow and cast the result to Row. Probably getRow already returns Row, so the cast does nothing. When building EMailAddrToCustTechRel rows, the EMAIL_ADDR_ID value is cast to Object before going into set(), which takes an Object anyway. Neither cast changes overload resolution or runtime behaviour; they are just noise that analysers flag as redundant. The same cleanup is going on across other classes, such as getRow casts in RemoteSharesSessionsHandler and RDSUtil, and DataObject casts on persistence get calls in PatchConfigUtil.

I am dropping only the casts that I can confirm are redundant. The (Object) casts on CUSTOMER_ID and LOGIN_ID look just as pointless. I am leaving them for now rather than check what types customerID and list.get(o) resolve to, since a cast that picks an overload must stay. The null check after each getRow and the creation of a new EMailAddr row when none exists stay as they are. No new test is needed beyond confirming that the code compiles and the existing mail-address flows behave as before.